On the M-Pesa payment success screen, the status bar placeholder never gets its height once navigation bar insets are also handled. The top of the content ends up under the status bar in edge-to-edge mode, while the bottom spacing is correct. Both the status bar and navigation bar placeholders should size themselves from the window insets, so the screen lays out correctly at both edges.

At present, setStatusBarInsets and setNavigationBarInsets each call ViewCompat.setOnApplyWindowInsetsListener on the same view, the android.R.id.content view. A view holds only one such listener, so whichever is registered last replaces the first. The navigation bar handler probably runs second, which leaves the status bar lambda orphaned. Its placeholder-height logic, which finds the placeholder by field name, never runs. That is the cause of the missing top spacing.

I could merge both bodies into one listener, or attach each listener to a different view. Either option means restructuring code I'd rather leave alone. Instead I'll keep the status bar lambda in a field, statusBarInsetsListener, register it as before, and have the navigation bar listener call it first with the same view and insets before doing its own work. That way both sets of logic run on every inset pass. The status bar lambda returns windowInsets unconsumed, and the navigation bar listener reads systemBars from its own windowInsets argument, so chaining them changes nothing there. The catch is ordering. If setNavigationBarInsets ran before setStatusBarInsets, the status bar listener would replace the chained one and the navigation bar logic would never run, so the call order in onCreate still needs a look. A check on a device should confirm that both placeholders get non-zero heights matching the status and navigation bar insets.